The overlay buttons view model still depends on the old support-library lifecycle package, on a project-specific StateLiveData holder, and on the older AppSchedulers interface. The rest of the map, theme and picker view models are moving to AndroidX lifecycle and to the shared scheduler registry, so this class no longer fits with its base class and the other view models. It should compile against AndroidX LiveData, take the same scheduler dependency as its siblings, and keep its behaviour: model streams are subscribed in the background and every LiveData write happens on the main thread.

Right now OverlayButtonsViewModel imports android.arch.lifecycle.LiveData and backs all of its state with StateLiveData: fullScreenState, compassVisibleState, routeExistsState, speedState, mapNavigationState, zoomState, compassState, routeStateLive, compassVisibleLive, speedLive, zoomValue and compassValue. Its constructor takes an AppSchedulers, passes it to LiveDataViewModel, and wires each model stream (fullScreen, zoom, events, rotation, route, mapNavigation, compass) with subscribeOn(background()) and observeOn(mainThread()) before handing values to FunctionConsumer wrappers such as SetValueFunction.

The need comes from the project-wide move to AndroidX. The sibling view models now import androidx.lifecycle.LiveData and take ProviderRegistry in place of AppSchedulers. CurrentLocationViewModel, for example, now passes a ProviderRegistry into LiveDataViewModel. So this class has to match that constructor signature, and its LiveData types have to be AndroidX so they interoperate with LiveDataTransformations.asEvent and with observers in the UI layer.

I am replacing StateLiveData with plain androidx MutableLiveData rather than keeping a local subclass or porting StateLiveData to AndroidX. ThemeViewModel makes the same swap, dropping SettableLiveData for MutableLiveData, so a single standard type keeps the view models consistent. The risk is semantics. MutableLiveData.setValue must run on the main thread, and I need to check whether StateLiveData did anything extra, such as posting values or deduplicating them. The constructor's comment says every stream is observed on the main thread, so all cached fields and LiveData values are written there. That supports using setValue directly. I still need to confirm that the other setters in the class (onCompassTapped, onMapTapped, emitRouteExistsEvent) are only called from the UI thread. If StateLiveData suppressed equal values, observers of the non-event LiveData may now see repeated emissions, and that needs a look.

For schedulers, the mapping is getSecondaryProvider() for the old background() and getPrimaryProvider() for mainThread(). This matches UserPickerViewModelBase, which maps io() to the secondary provider, and CurrentLocationViewModel, which maps ui() to the primary one. Swapping them would push LiveData writes onto a worker thread and throw at runtime, so every one of the seven chains has to use secondary for subscribeOn and primary for observeOn. I am keeping the parameter name appSchedulers and the NullChecks call so the error message is unchanged.

Other things still need checking. SetValueFunction, the asEvent helper and the getters that expose these fields must accept androidx types; if they are typed against StateLiveData or the old LiveData, they change too. Whatever constructs this view model, probably a factory or DI module, must now supply a ProviderRegistry. LiveDataViewModel's constructor must already take ProviderRegistry, as its Kotlin subclass implies. The leftover unnamed imports (CallableRef, Consumer2, and others) stay as they are.

A test should build the view model with a ProviderRegistry whose primary and secondary providers are immediate or trampoline schedulers. It should fake the model streams and assert that a zoom value reaches speedState, that fullScreen updates reach mapNavigationState, and that rotation and route updates drive compass visibility and routeExistsLive as before. A second check should verify that subscribeOn uses the secondary provider and observeOn uses the primary one, for example by using distinct test schedulers and asserting that nothing is delivered until the primary scheduler is triggered. It should also run with an instant-task-executor rule so that setValue off the main thread would fail loudly.